The certificate detail screen reaches into the certificate view model's `certItem_2` field directly in three places: the action bar title, the decision to start issuing, and page binding. The view model's API is being tidied, so the screen should read the current certificate through the view model's own accessor instead. Nothing the user sees should change.

The fragment reads `viewModel.certItem_2` in three places. It uses `certTypeStr` to format the `certificate_list_detail_title` string, falling back to an empty string when there is no item. It calls `issueCert()` when `deedNo` is null or empty. The pager adapter's `onBindViewHolder` returns early when the item is null and otherwise passes it to `CertViewHolder01`, `CertViewHolder02` and the other holders. Because this screen depends on a raw field name, the view model cannot change how it stores or exposes that state. I am moving these reads to a `getCertItem()` accessor on the view model. That is the least invasive choice, since the other option, observing the `certItem` LiveData here, would change when pages bind. I still need to confirm that `getCertItem()` returns the same nullable value `certItem_2` held. I keep every null path exactly as it is: the empty-title fallback, `isNullOrEmpty` on `deedNo`, and the early return in bind. The adapter comment should name the accessor, although its note that pages stay blank until `certItem_2` is non-null still stands.

Tests should check three things. The title still formats with an empty type when no item is set. `issueCert()` fires only when `deedNo` is null or empty. Pages bind nothing until the view model holds an item.